The journey tests open the profile menu and the side menu by calling performClick on header views found by id, such as home_profile, home_menu and header_profile. That does not show that a user could actually tap them. The tests should press the visible header word, the way a person would, so that hidden or wrong controls make them fail.

Today clickText walks the view tree from a given root. It finds the first TextView whose text equals the target, climbs to the nearest ancestor with a click listener and clicks it. It ignores visibility. On screens that keep several headers in the hierarchy, or a header that is gone, a search over the decor view could click a control the user never sees. So I give the recursion a shownOnly flag. When the flag is set, any subtree whose root is not isShown is skipped. The existing protected clickText(view, text) passes false, so current callers keep their behaviour.

On top of that I add tapWord(activity, word). It searches from the window's decor view with shownOnly set and asserts success, using the word as the failure message. Then I replace the id-based performClick calls in the Contributions, Payments, Cards, Settings and Profile journeys with tapWord on header_profile or header_menu. Header_menu probably needs a look, since it has to be the visible text of a view that has or sits under a click listener. A run should show that each journey still reaches profile2_fragment or the drawer.